The session classes still take the old `Params` type and call the old logging and masking helpers, even though the rest of the speech SDK is moving to the renamed ones. `CryWakeupSession` should follow the same conventions so the code builds consistently. Its params debug log must keep masking keys, and device identifiers too unless sensitive logging is on.

Today `CryWakeupSession`'s constructor takes a `Params` object and hands it to `setParams`. When the log level is 3 or lower, it dumps the params through `DebugLog.maskKeys`. It also runs `DebugLog.maskImeiImsiMac` unless `DebugLog.isSensitiveLogEnabled()` returns true. The sibling sessions (`RecognizerSession`, `WakeuperSession`) and `MscFactory` are switching to `ParamMap` and `SpeechLog` in the same sweep. Leaving this class on the old names would either break the build or keep two parallel APIs around. So I change the constructor parameter to `ParamMap` and move the masking calls to `DeviceUtils2.maskKey`, `isSensitiveLogEnabled` and `maskDeviceIds`. I keep the same order and condition as before.

The thing to preserve is behaviour. Keys are always masked, and device IDs are masked only when sensitive logging is off. I still need to check that the `DeviceUtils2` methods mask the same patterns the old `DebugLog` helpers did. I also need to find the callers that construct this session and make sure they now pass a `ParamMap`. A test should log a params string containing a key and a device identifier, then check the output with sensitive logging off and again with it on.